MountainPyramidTier's Companion is an instance of a class from another package, unlike the sibling model enums, which each expose their own. The enum should expose its own companion whose serializer() hands back the serializer it already caches, so callers get it like the others.

Right now MountainPyramidTier imports MountainPyramidTier$Companion from cn.lorbetec.travelmap.core.model and builds its Companion from that. Meanwhile the enum already holds a lazily built serializer in its static descriptor field, made through F1.a_2.c with PUBLICATION mode and a SerializerProvider. The sibling enums (BackgroundStyle, PostKind, PosterAspect, BackdropEffect, MountainBoardKind) each nest a final Companion whose serializer() just reads their cached lazy. I'll follow that pattern: a nested Companion whose serializer() casts descriptor to kotlin.Lazy and returns getValue(). That is probably the right cast, since PostKindSerializer already treats a value from a_2.c as kotlin.Lazy. Building a fresh serializer on each call is the alternative, and I'm rejecting it because the cache already exists.

Any code that still names MountainPyramidTier$Companion needs a look. Once the nested class exists, those references should move to MountainPyramidTier.Companion. A test should check three things: Companion.serializer() is non-null, two calls return the same instance, and every tier from SUMMIT through FOOTHILLS round-trips through it.